The map picker's camera view model is hard to maintain because it talks to its collaborators through unclear names. There is a flag that means "test run", a call that means "is premium", another that means "uses Celsius", an exception logger, the weather repository and its result type, and the address label field. Nobody can review the temperature or address logic without guessing what each name means. The place search model also needs to run this view model's place search from code that passes its continuation frame explicitly, and today there is no entry point for that. Behaviour must stay the same.

Today the view model chooses its starting camera from `f14.a`. When it holds, the camera starts at `f14.b()` with zoom 11. Otherwise it starts at 0,0 with zoom 0. `useFallbackLayout` combines `AppContext.e().u()` with the same flag. `updateAddress` reads `.a` off the resolver's result. The temperature path runs `repository.a.p(ko0.c, kh4(...))`, casts the result to `mh4`, and formats `result.b` through `pp1.m` with a decimals preference read via `JsonStreamEncoder` and a unit flag from `AppContext.e().t()`. Every non-cancellation failure goes to `fb.c`. The logic itself is fine, but none of these names says what it is, so the comment on `cameraState` and the `useFallbackLayout` expression read like riddles.

The cause is naming only, so I rename at every use site to the meaning each one carries. The flag becomes `DemoLocations.isTestRun` and its coordinates `currentCityCoordinates()`. The user checks become `isPremium()` and `isCelsius()`. The repository becomes `WeatherSource` with a `runner.run` call, the work item `TileFetchCoroutine`, and the result `WeatherResult.conditions`. Preferences come from `AppPreferences`, and logging goes through `Analytics.logException`. `AddressResolver.resolve` returns a `LocationLabel`, and I read its `text`. I leave `ko0.c`, `pp1.m` and the formatted result's fields `c` and `d` alone for now. Their meaning is still unclear to me, and renaming them blind would be guesswork. I also rewrite the `cameraState` doc comment in the new terms.

The second need is a caller that drives `searchPlaces` with its own `Continuation`. `PlaceSearchModel.search` probably works at that level. I could launch into `viewModelScope` and hand back a `Job`, or block with `runBlocking`. Launching breaks the caller's contract, because it expects the search's result or `COROUTINE_SUSPENDED`, not a fire-and-forget job. Blocking would stall the main thread during the geocoder lookup. Wrapping the suspend call in a lambda and calling `startCoroutineUninterceptedOrReturn(continuation)` keeps the suspend semantics exactly. If the search finishes synchronously, its value comes straight back. If it suspends, the marker comes back and the passed continuation resumes later, so cancellation also flows through the caller's frame.

The edge cases are about what `searchPlaces` already does. Its own try/catch swallows `CancellationException`, sends other exceptions to the logger, and always calls `setLoading(false)` in `finally`. The bridge must not add another layer of catching, or loading state and error reporting could diverge. Because the start is uninterceptedOrReturn, the body runs on the caller's thread until its first suspension. That is fine as long as the caller is already on the right dispatcher. I should confirm that in `PlaceSearchModel`.

Other places have to agree with the new names. `DemoLocations`, `WeatherSource`, `WeatherResult`, `TileFetchCoroutine`, `Analytics`, and the `isPremium`/`isCelsius` accessors on the app context all need to exist under these names. `AppPreferences` now carries `isCelsius`, and I still need to check that `AppContext.e()` exposes it. The map screen code that launches `moveToLastKnown` already uses `DemoLocations.isTestRun`, so the view model has to match it.

A test should pin down the following. With the test-run flag on, the initial camera is the current city at zoom 11, and `useFallbackLayout` is false. With the flag off and a non-premium user, the camera is 0,0 at zoom 0 and the fallback layout is used. `updateAddress` moves `lastLatLng` only after a successful resolve. The new bridge returns either the search's result or `COROUTINE_SUSPENDED`, and in both cases loading ends false.